The image chat holder builds its robot avatar URI with an opaque helper, `f_2.a`, whose meaning is unclear. It should use Fresco's readable API to turn a drawable resource ID into a URI. This makes the avatar fallback easy to understand and maintain.

In `ImgHolderViewrv`, a message that takes the fallback branch gets its avatar from `f_2.a(DrawableRes2.robot_icon_sxd)`, and its name is the robot string. The helper's name tells a reader nothing. Other holders, `NotifyUtils` and the group file adapter call the same helper with drawable IDs, and `FeedBadgeView` and `SectionAddImageView` call it with string URLs. So it is probably overloaded: one overload builds a resource URI and the other parses a string. Fresco's `UriUtil` offers `getUriForResourceId(int)`, which names the resource case plainly.

Here the argument is a drawable ID, so I switch to `getUriForResourceId` and change the import to `com.facebook.common.util.UriUtil`. The string-parsing call sites need `parseUriOrNull` instead, so each call has to be checked by argument type. The branching and `showName` stay as they are. A test should confirm that the fallback branch still produces a resource URI for `robot_icon_sxd`, matching what `setFromPortrait` stores via `toString()` in `NotifyUtils`.